When event dispatching fails partway through the HTTP exchange, the connection is never released. For example, the server may return a status of 400 or higher, or the write or read may throw. In those cases the dispatcher jumps to its error handling without disconnecting. Repeated failures can then leave connections hanging. The connection should be released on every path, whether the request succeeds or fails. Separately, logging a response body that cannot be parsed can itself blow up when the body contains a percent sign, because the body ends up inside a format string. That log line should print the body as it is.

Inside the `!Flags.optOutFlag` branch of the run logic, I open the output stream, write the body, and read the status with `getResponseCode`. Then I read the input stream into a `StringBuilder`. `c.disconnect()` is only called after all of that. Per the existing comment, `getInputStream` throws for status 400 and above, so those responses go straight to the IOException handler. Any failure in the write or read steps does the same. On every one of those paths `disconnect` is skipped. My fix is to wrap the write and read work in a try/finally and call `c.disconnect()` in the finally.

For that, `code` has to be declared before the try. Java's definite assignment rules are satisfied because any exception propagates out, so the status check after the block only runs once `code` has been assigned. The `result` builder also moves above the try so it stays in scope afterwards. I'm not adding a catch here. Exceptions should still reach the existing handler so the events get reenqueued as they do now. I only want cleanup, not new control flow.

The JSON-parse failure log builds its pattern by concatenating `responseBody` into a `String.format` pattern. A body containing `%` can then throw a format exception, or print garbage. The smallest fix that keeps the existing call shape is to escape `%` to `%%` before concatenating. Passing the body as an argument would be cleaner, but escaping keeps the line's structure. Other messages in this file also concatenate values into format patterns; those still need a look. A test should force an error status and confirm that `disconnect` is invoked. It should also feed a non-JSON body containing `%` and confirm that the info log prints it literally without throwing.